The weather symbols settings screen uses names that don't match what they hold. The activity keeps its fragment in a field called `settingsFragment7`, and the number-entry callbacks for the light and heavy rain and snow intensity thresholds take a value called `speed2`, even though it is a precipitation intensity. These names suggest copy-paste from elsewhere and make the screen harder to read and review. The names should describe what they hold, and the comments should match. Nothing the user sees or any stored value should change.

In `onCreate`, the activity creates a `WeatherSymbolsFragment` and stores it in the field `settingsFragment7` inside the `attachFragment` call. On the next line it sets the fragment's `preferences` from `AppHelper.getAppPreferences(this)`. The doc comment above `onCreate` explains this ordering and names the field. Further down, four anonymous `FloatCallback` implementations handle the threshold entries: `lightRainMaxIntensity`, `heavyRainMinIntensity`, `lightSnowMaxIntensity` and `heavySnowMinIntensity` on `purchaseHelper.appSettings.regionSettings`. Each callback takes a float parameter named `speed2`, writes it to its field and calls `finishPurchaseFlow()`. The code works. The problem is only the names: the trailing "7" means nothing here, and "speed" is the wrong quantity for a rain or snow intensity.

I'll rename the field to `symbolsFragment` and each callback parameter to `intensity`. I'll also update the doc comment, because it names the field and would otherwise point at a name that no longer exists. I could also move the assignment out of the `attachFragment` argument so the statement is easier to read. But the comment documents that exact ordering: the field is set during the attach call, and `preferences` is filled only after it returns. Changing that would be a behaviour question, not a naming one, so I'll keep the statement's shape and change only the identifier.

The field has package-private visibility, so another class in the same package could reference `settingsFragment7` directly. Before I commit to the rename, I need to search the project for that name, including any layouts or reflection-style lookups, although a plain field like this probably isn't used that way. The parameter renames are local to each anonymous class. Each callback body uses only its own parameter, `purchaseHelper` and `finishPurchaseFlow()`, so `intensity` should not clash with anything the bodies need. Still, I'll confirm the enclosing fragment has no field of the same name that someone might later expect to reach from inside a callback. All four callbacks are renamed the same way, so none is left with the old name.

Behaviour should stay exactly the same, and a test should lock that in. For each of the four threshold entries, entering a value should store that exact float in the matching `regionSettings` field, not in one of the other three, and then continue to `finishPurchaseFlow()`. A check on `onCreate` should confirm that the stored fragment is the one that was attached and that its `preferences` are set once `onCreate` returns.